The village tower floats above the terrain instead of sitting on it, because its first-call vertical shift is computed against the bottom of its bounding box. The tower's floor should rest on the measured average ground level, as the other village pieces are meant to.

On the first call, `a` measures `averageGroundLevel` and then shifts the box by `averageGroundLevel - this.e.b + 9 - 1`, where `e.b` is the box's minY. That makes minY end up at roughly level + 8, so the whole tower is lifted by about its own height. The code comment's example, level 64 with minY 60 raising the box by 12, shows this. The formula should work from the top of the box instead, `this.e.e` (maxY). The `+ 9 - 1` then lands the top at the intended height, which puts the floor at ground level. I could keep `e.b` and drop the constant. But the mine, house and farm pieces use the same level − maxY + height − 1 pattern, so I am keeping the tower consistent with them.

Only the offset source changes. The early return on a negative level and the one-time measurement stay as they are. The comment's worked example moves to maxY: level 64 with maxY 69 raises the box by 3. A test should fix a known box and ground level, check the resulting minY after the first call, and confirm a second call does not shift it again.